When HTML text contains several images, each closing image tag resizes every image span seen so far, not just its own. Earlier images end up with the width and height of the latest tag. Each image should keep the size given by its own tag's attributes.

In the handler's closing-tag branch, the loop goes over all collected `imageSpans` from the last one down to index 0. For each span whose source is not the placeholder source, it computes a rect from the current tag's `width` and `height` through `TextLayoutHelper.computeRect` and sets it on the placeholder. A comment there says the same width and height apply to every span because only the current tag's attributes were read, and that is exactly the bug. Only the span just closed belongs to those attributes. Earlier spans were already sized when their own tags closed, so visiting them again overwrites correct bounds with the latest tag's size.

I'll keep the loop and its body and change only the lower bound, so it visits index `imageSpans.length - 1` alone. That is a smaller change than rewriting the block, and the source lookup by index and the placeholder check stay the same. I'll also drop the misleading comment. Edge cases are an empty span array, which is already guarded, and a last span whose source is the placeholder, which still collapses as before. A test should render two images with different sizes and check that each keeps its own bounds.